The binding classes for our layouts each implement a root-holder interface and use a view-lookup helper. These come from scattered packages (binding, viewbinding, viewholder, views, viewlookup, viewfinder), and some classes reference ids through R.ViewIds. They should all consistently use AndroidX ViewBinding and its standard child lookup, so the classes build against the real library and work with code that expects ViewBinding.

ZigZagWebActivityBinding implements a RootViewHolder imported from a viewbinding package. It resolves its two required children, composeHeaderView and webView, through ViewFinder.findChildViewById in a labelled missingId block. Its sibling classes use RootViewHolder and ViewFinder from other packages, such as binding, viewholder, views and viewlookup. One sibling calls findChildView rather than findChildViewById. Several siblings read ids from R.ViewIds instead of R.id. Because the types are inconsistent, anything that expects androidx.viewbinding.ViewBinding probably cannot accept these classes, and the stray packages may not resolve at all.

I'm switching every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Renaming or unifying the home-grown types would not be enough, because the platform type is what other code integrates with. This file already uses R.id, so only the interface, the imports and the lookup calls change here. The explicit casts and the missingId control flow stay as they are. A test should inflate a layout with a child removed and check that bind still reports the first missing id. It should also check that a complete layout yields non-null fields. Other callers of the old helpers still need a look.